Seeking is unreliable in the stream mixer. Once a track has decoded to its end, seeking back (for example, to replay a section) does nothing, because decoding has already finished for good. A seek requested while the audio callback is mixing a block can also be lost: the playhead snaps back to where the block ended. Seeking should work at any point, including after the end of the stream, and should never be overwritten by playback. Separately, the public method that reports track duration has a misleading name, and callers need one that matches what it returns.

The decode thread today loops while `!outputDone && generation == thisGen`. When the codec emits the end-of-stream flag, `outputDone` becomes true, the loop ends, `decodeComplete` is set, and the thread winds down. Any seek that arrives after that point is stored in `seekTargetMs` but never consumed, because the only consumer has already left. There is a second weakness in how the target is taken. The thread reads `seekTargetMs` and then nulls it outside the lock, so a seek posted between those two steps is silently dropped.

On the audio side, the mixer copies `playbackPosition` into a local `pos` at the start of a block, advances it while mixing, and then writes it back with a plain `playbackPosition = pos` before taking the lock to notify. If the decoder applies a seek in the middle of that block, it sets `writtenSamples` and `playbackPosition` under the lock. The mixer's write-back then overwrites the new position with the old one plus one block. This produces the "seek snaps back" symptom.

My approach is to keep the decode thread alive for the whole generation. The loop condition becomes just `generation == thisGen`. End of stream does not leave the loop; instead the existing throttle wait also holds while `outputDone` is true. That wait already wakes every 100 ms and exits early on a new generation or a pending seek, so a finished thread sits idle cheaply and reacts promptly. `decodeComplete` moves to the point where the end-of-stream flag is seen, still guarded by the generation check. When a seek is applied, the thread clears `decodeComplete` inside the same locked block that moves the counters, and resets both `inputDone` and `outputDone` so decoding really resumes. Reading and clearing `seekTargetMs` happens together under `lock`, which closes the lost-seek window. An alternative would be to restart a fresh decode thread on a seek after the end. However, that means reopening the extractor and codec and bumping the generation, and the in-place seek path already handles flush and counter reset.

For the mixer, I record `blockStart` when the block begins. The write-back happens under the lock and only if `playbackPosition` still equals `blockStart`. If a seek or reset has moved it, that value wins and the mixed block's advance is discarded. The one blind spot is a seek whose target lands exactly on `blockStart`. In that case the mixer would still advance by one block. This is rare, and the error is bounded to one block, so I accept it rather than adding a separate seek counter.

Keeping the thread alive means the codec stays allocated until reset or a new load changes the generation. I should check that the cleanup path after the loop still releases everything once the generation moves on. I am also renaming `getPositionSeconds` to `getDurationMs`, since its comment says it returns the track duration in milliseconds. Every caller elsewhere in the project has to be updated to the new name, and I need to confirm the returned units match that name.

Tests should cover several cases. Playing to the end and then seeking back should produce audio again, and `decodeComplete` should go false and then true once the end is reached again. A seek issued while a block is being mixed should leave the position at the target, not at the block end. Two seeks posted in quick succession should end at the later target, with neither lost. A reset or new load while the finished thread is idle should end it without hanging.